When two threads load the same picture at the same moment, one of them can find the cache file while the other is still writing it and decode half an image. A cached picture should only ever be read once it is complete.

Right now ImageLoader checks the HTTP response and then opens a FileOutputStream directly on the cache file. It copies the entity content into that file in 4096-byte chunks. While the copy runs, the file already exists under its final name. Another thread loading the same URL probably checks for that file first, so it can pick up a truncated download and show a broken image.

My fix is to write into a temporary file created with File.createTempFile in cacheDir and rename it onto the target only after both streams are closed. Using cacheDir keeps the rename within one directory, so the complete file appears under its name in a single step. Locking per URL would also work, but it is heavier and serializes the loads.

Edge cases:
- renameTo's return value is ignored. If it fails, for example because the target already exists on some filesystems, the leftover part file stays in the cache.
- A failed copy also leaves a part file behind.

It is worth checking whether any cache cleanup sweeps these leftovers. A test should pin down two things: the target file never exists in a partial state during a download, and it holds the full bytes once the download finishes.